The service screen and its neighbouring screens are full of bare numbers. There are raw array positions like [0], [1] and [2] for the maintenance distance, the days left and the passed flag. There are unexplained factors like 86400, 1000 and 100000.0, and hard-coded navigation-bar indices like 2, 3 and 4. Reading or changing this code means guessing what each number stands for, and one wrong index gives wrong maintenance dates without any error. Replace these with names that say what they mean. On-screen behaviour and output must stay exactly the same. Also drop leftover dead locals and fix misspelled variable names.

Right now buildServiceString reads the maintenance array by bare position. Index 2 is the maintenance-passed flag, 0 is the distance to the next maintenance and 1 is the days until it. The date is built as days times 86400 plus lastUpdate, then times 1000. The doc comment talks about "[1]" as if readers would know what that slot is. buildRelevantText repeats the index-0 checks against EMPTY_VEHICLE_MAINTENANCE_INFORMATION and 0. The branch for a maintenance that is not yet passed compares against a literal 0, even though MAINTENANCE_IS_NOT_PASSED already exists and is used elsewhere in this file. onResume calls setActiveButton(4), and the mocked alerts divide currentTimeMillis by 1000.

The array is filled from the database side, so the slot meanings belong there. I'll name them in DatabaseManager as TRIP_INFO_MAINTENANCE_PASSED, TRIP_INFO_DISTANCE_TO_NEXT_MAINTENANCE and TRIP_INFO_DAYS_UNTIL_NEXT_MAINTENANCE. Their values have to stay at 2, 0 and 1 exactly, or the screen silently shows the wrong field. I considered wrapping the int[] in a small value class, which would be cleaner. But the array probably flows through other callers of buildServiceString, and that is a broader change than this cleanup should be. Named indices keep the signature intact. For the same reason the seconds-per-day and milliseconds factors go into Utils as ONE_DAY_IN_SECOND and MILLISECOND_CONVERSION, beside the existing distance-unit helper. The navigation indices become NavigationBar constants. Services is 4, home is 2 and position is 3, and those values must match what the bar already expects.

One detail needs care: the date arithmetic. Today the array value times 86400 is int multiplication, and adding the long lastUpdate widens it afterwards. With a named constant I have to keep the same evaluation. If ONE_DAY_IN_SECOND is an int, the result is identical. If it is a long, the product is simply computed in long, which is the same for any realistic day count. The 65535 and 0 sentinels for "no date" stay literal here. They are not part of what I'm naming now, and the behaviour of forcing displayMaintenanceDate off must not change.

There is also dead code to clear. In defineMaintenanceDistance, maintenanceDistanceValue just copies the parameter. The DecimalFormat there is created, given one fraction digit and never used. Both can go, and I'll pass distanceToNextMaintenance straight to Utils.getValueForCurrentDistanceUnit. In buildServiceString, the relevantInfos temporary can become a direct return. In the sibling screens I'll fix filreURI to fileURI in DashboardActivity. In PositionActivity I'll rename the local Intent to serviceIntent, and "service" is a misleading name there. Where DashboardActivity calls lastTripInformation.get with 0 or 1, those become named DatabaseManager positions for raw trip data and trip summary data.

The 100000.0 coordinate divisor shows up in PositionActivity and several times in PositionHelper. It becomes Utils.CONVERT_LOCALISATION. It must stay a double, because an int would truncate coordinates through integer division. I'll need to look for any other callers still using the literal, and for other setActiveButton calls with raw numbers, so nothing is left inconsistent.

Tests should pin the output of buildServiceString, since that is where an index mix-up would hide. With days 30, lastUpdate 1,000,000 and flag 0, the date must format from 3,592,000,000 ms. Days of 0 or 65535 must give "-" with the "or before" part dropped. A passed flag must carry the day count through as dayBeforeMaintenance. A distance of -1 or 0 must give "-", and flags other than 0 or 1 must give -1 from defineMaintenanceDistance. A quick check on the coordinate formatting, 4885660 to 48.8566, guards the divisor type.